Opening the status composer or a project's message list crashes the app today. The component's inject methods for StatusCreatorFragment and MessageListFragment are still unbound and throw when the fragments attach. The status creator should get a working presenter, so that a status can be written, posted through the account's status repository and kept as a draft while it is being edited. The message list should show the project's messages page by page, each row with its author, tags, preview text and category, and should also support filtering by a typed term. The test project's seeded message for project 10 should appear in the list.

Right now injectStatusCreatorFragment and injectMessageListFragment in CoreComponentImpl both just throw unbound(...). Any screen that adds either fragment fails the moment injection runs. The presenter and converter classes behind these screens are being filled in alongside, so what is left here is wiring them together from what the account dependencies provide.

For the status creator, I first run injectBaseMembers and then read the account's AppDependencies through holder3. The UI-level DraftStatusPresenter wraps the app-layer DraftStatusPresenter, and it also takes hapticsProvider.get() for feedback. The app-layer presenter needs three things: the account's status repository, a DraftStatusStore built over getDraftStatusRequests(), and the broadcast dispatcher. I pass one dispatcher instance to both the store and the presenter so their events go through the same channel. Every getter on the dependencies goes through Preconditions.checkNotNullFromComponent, which matches how the rest of this component treats nullable account bindings. The result goes into the fragment through StatusCreatorFragmentInjector.injectStatusCreatorPresenter.

The message list takes two presenters. The plain presenter is ProjectMessagesListPresenter over ProjectMessagesPresenter. The navigator slot gets ProjectTabPresenter over ProjectMessagesPagedPresenter, which also needs the clock from ProjectsUiComponent. Both presenters convert messages to rows through a TaskItemListPresenter. That processor holds per-list state: it sorts, resets, refreshes, and stores categories handed to it by CategoriesCallback. Sharing one processor would let the two lists overwrite each other's items and categories. So I add a small private factory, messagesListProcessor(settings), and call it once for each presenter. The settings object from messagesRegionSettings() is created once and passed to both processors and both presenters. The processor builds a TaskItemPresenterFactory from a tag converter, a person converter, the markdown store from StoreProviderFactory and the settings, and pairs it with a CategoryInfoList for category lookup. I keep everything as fully qualified names instead of adding imports, because this file already has a very long import block and these types are used only here.

Two things still need a look. I need to confirm that each injector method (injectPresenter, injectNavigator) expects exactly the presenter type I pass to it. I also need to confirm that getMessageRepository() hands out a repository that is safe for both interactors to share. A null from any account getter fails fast through the precondition check instead of surfacing later. Sibling changes in DraftStatusPresenter rename lifecycle hooks such as onCreate2 and onStatusChanged, so the base class has to agree with those names.

The Robolectric test MessageListTest opens home and adds MessageListFragment for project 10. It idles the main looper until the text "Kick-off notes" shows up, and it fails if the app crashed. That covers the injection wiring, the paging and the row conversion together. A similar check that the status creator opens without a crash would be a good addition.